The project no longer builds. The base player class's ground-contact flag and the gameplay view's level-map field have been renamed across the code, along with a few other members. This pet/player subclass still uses the old names, `isGrounded` and `GameplayView.tileMap`. It needs to use the current names so the game compiles again. Movement, combo, jump, dodge, wall-probe and ground-snap behaviour must stay exactly as it is, and no logic should be changed along the way.

This class reads `isGrounded` in many places and writes it once. The reads are in the dodge branch of the animation-event handler, in both directional input handlers, in `updateRopePosition`, in the per-frame update, in `tryStartCombo`, in `setActive`, in the charge trigger, in `lerpVelocity` and in the `snapToY` tail. The one write sets it to false when launching into a jump. The terrain probes in `adjustToWall` and `snapToY` go through `GameplayView.tileMap.findTerrainAt`. The owning classes now expose these members as `grounded` and `GameplayView.map`. Every one of those references therefore points at a member that is gone, and the class fails to compile.

I want a pure rename in this file, using the new names directly. I could add a compatibility alias for the old flag, but this class assigns the flag and does not only read it. A second boolean would let the two copies drift apart: the jump launch would clear one while the collision code checks the other. An accessor pair would avoid that, but the field is already used as a plain protected field everywhere. Adding an accessor only here would leave two styles in use and still wouldn't cover the write. Using the field name the base class now declares keeps a single source of truth.

I have to resist tidying logic while I'm in these lines. `tryStartCombo` has a condition that carries its own comment saying it collapses to "not releasing, grounded, and not dodging". The parenthesised OR term is redundant next to the trailing grounded test, but I'll rename both occurrences and leave the shape alone. Likewise, the first probe in `snapToY` multiplies the width by 0 and is documented as sitting at centre x. The `gravityScale` assignment in `tryStartCombo` writes a static on Player and is commented as affecting every Player. I'll leave both untouched. The falling check in the update keeps its `!grounded && velocity.y > 0` form even though it sits inside an else branch of the grounded test. Simplifying any of these belongs in a separate change.

There are knock-on effects to check. The subclass that handles the monkey states overrides `adjustToWall` with its own `findAreaAt` probes, and those already go through `GameplayView.map`. It also uses the animation state accessor, so I'll make sure it matches what this class already reads as `animation.state`. `lerpVelocity` still calls `GeometryUtils.lerpDeadzone(current, 0.03f)`. I need to confirm that helper still exists with that signature, since other geometry call sites have moved to a different helper. Anything else in the project still referring to `tileMap` or `isGrounded`, or to the old collider and animation member names, needs a project-wide search.

Among the edge cases, `setActive` starts the hurt timer only when grounded, and `updateRopePosition` chooses between the release animation and the airborne path on the same flag. Both must keep reading the live base-class flag. They must not read a stale local copy, or landing during a hit or release would be misjudged. The half-velocity retry in `adjustToWall` and the early return on `touchedDeathZone` must stay in their current order.

For tests, compilation is the main gate. Beyond that, I'd pin down three things. After the jump launch, the base-class flag reads false. `lerpVelocity` takes the deadzone path when grounded and the move-towards path, with step 0.1, when airborne. The wall and ground probes resolve terrain through the renamed map field, checked with a small map that has a wall just ahead of the player.